The vote adapter sizes each option's result bar from a screen width it gets through an opaque helper, `j_2.b()`, imported from `k.d.a.a`. No one can tell what that call returns without digging. Make the bar width read clearly as a share of the real screen width. The bar sizes themselves should stay the same.

Right now VoteAdapter takes `j_2.b()` and subtracts twice `DensityUtil.dp2px(getContext(), 18.0F)` for the side margins. It then multiplies by `item.getRatio() / 100.0` and writes the result into `clTotalView`'s layout params width. Nothing in the name `j_2.b()` says it is the screen width. Only the comment hints at that, so the code can't be read or checked on its own. The other helpers touched alongside show the same habit of swapping opaque calls for their named library form: `CollectionsKt.arrayListOf`, RxJava `Observable.create`, `PictureSelector`. So I'm replacing it with `ScreenUtils.getScreenWidth()` from blankj's utilcode and changing the import to match.

This is only safe if `j_2.b()` really returns the same value as `getScreenWidth()`. I'm relying on the existing comment for that, and it's worth a quick confirmation. The arithmetic stays as it is. The 100.0 divisor still keeps integer ratios from truncating, and the comment's worked example (1080 screen, 108 margin at 3x density, 25% ratio gives 243) still holds. A test should pin that example down, plus a 0% ratio giving width 0.